Several test classes reach into AppDriver's private sServer field through reflection to get the stub server, for example to publish a new app version or mark an order paid. This breaks quietly if the field is renamed, and the same boilerplate is repeated in more than one class. Tests should get the stub server through a normal, supported accessor that AppDriver offers.

In UserAndMessageJobsTest a private static helper named server() looks up AppDriver's declared field "sServer", makes it accessible, and casts the value to StubServer. The version-check test uses it to publish version 5.6 and then restore 5.5 in a finally block. TradeJobsTest inlines the same reflection to call markPaid. AppDriver is getting a public static server() that calls startServer() and returns sServer, so the reflection is no longer needed. Going through that method also ensures the server is running before anyone uses it. Reading the field directly could hand back a server that was never started, though here an AppDriver has probably already been built by the time the helper runs.

In this class I delete the private helper and call AppDriver.server() at both publishVersion sites. The call inside the finally block matters most, because it puts the version back to 5.5 for later tests. Once the helper is gone, the java.lang.reflect.Field and stubserver.StubServer imports are no longer used, so they go too. The test's behaviour stays the same: the "already latest" prompt appears, then the "发现新版本5.6" dialog, the download, and the install intent. If the test still compiles and passes, the accessor has replaced the helper correctly.